In LoadingTemplateDialogFragment, updateProgress stores the result of getDialog() in a local variable called view, although it holds a Dialog. The name misleads readers into thinking it is a View. Rename it so the code reads accurately, with no change in behaviour.

updateProgress fetches the fragment's Dialog with getDialog(), skips the work when it is null, and otherwise looks up the loadingPercent ProgressBar and the percent TextView through findViewById on that dialog. It then sets the progress and computes a percentage from a value out of 10000. The local is named view even though its type is Dialog. Dialog has its own findViewById, so the code works, but the name suggests a View is being searched and hides that the dialog may not exist yet.

I am only renaming the local to dialog and updating its three uses: the null check and the two findViewById calls. The null guard, the lookups and the arithmetic stay exactly as they are, so no other code needs to change. A test, if one exists, should still pass unchanged. Calling before the dialog exists should do nothing, and afterwards the bar and text should update.